When a web screen built on the base web activity is closed, its WebView stays alive. The JavaScript bridge stays registered, the view stays attached, and native resources are never released, so the closed activity leaks. Tearing down the screen should free the WebView fully.

Today `destroy()` in `BaseWebActivity` calls `super.destroy()` and then syncs cookies, and that is all. The `webView` keeps its JavaScript interface, registered under the name from `R.string.javascript_name`. It also stays in its parent view hierarchy and is never destroyed. A WebView that is never destroyed probably holds on to the activity context and its native renderer, so every visit to a web page leaks memory.

I'll keep the cookie sync first so cookies still get written while the view is usable. After that I remove the JavaScript interface under the same resource name used to register it, which I should confirm. Then I detach the view from its parent, guarded by an `instanceof ViewGroup` check because the parent could be null or not a ViewGroup. Last, I call `webView.destroy()`. Android expects a WebView to be detached before it is destroyed, which is why I detach it first instead of only calling destroy. A test should check that after the activity is destroyed, `webView` has no parent and no longer keeps the activity reachable.